The typewriter annotation handler and the helper classes built around it (the resize listener, property-bar listener and edit callbacks) use names that no longer fit. The handler's class name does not say that it handles free-text typewriter annotations. Several fields are vaguely named, such as a generic "padding" and a plain "editing" flag, and one listener callback is named for a caret move when it reports a position. These names should be aligned with what each member holds, consistently across every class that touches the handler. Nothing the user sees should change.

The resize listener holds a reference to the typewriter handler and a DM_Annot. When the text width reports a change, it records the width on the handler. It converts the annotation's bounding box to page-view coordinates and grows the box only when the new width is larger than the current one. It writes the box back in PDF coordinates, then invalidates an area inset outward by the handler's padding plus border padding. The height callback does the same without the grow-only condition. The caret callback converts a page-view point to PDF coordinates and stores it on the handler. The selection callback clamps the index to the text length and sets a flag that records whether the caret sits at the end.

Nothing here is broken. The problem is naming. The handler's class name reads as generic and does not say it handles free-text typewriter annotations. The field `readView` actually holds the reader that owns the page loader and main frame. `padding` and `borderPadding` are the frame margin and border width used to pad the dirty rectangle. `caretPosition` is a point in PDF space. `selectAfterCaret` really says whether the caret is placed after the selection. The callback `onCaretMoved` receives an offset. Elsewhere, `editing` and `pendingAnnot` in the handler are really "editing text" and "the annotation being edited", and `appInstance` is just the app.

I plan a pure rename. The handler becomes `FreeTextTypewriterHandler`, and its fields become `reader`, `frameMargin`, `borderWidth`, `caretPoint`, `caretAfterSelection`, `editingText`, `editingAnnot` and `app`. `onCaretMoved` becomes `onOffsetChanged`. I could add accessor methods or keep the old names as aliases, but these helper classes already reach directly into package-visible handler fields. Adding a second layer of names would make the inconsistency worse rather than fix it. A clean rename in every file at once keeps a single vocabulary.

Every caller has to move together. `onOffsetChanged` carries `@Override`, so the `TextEditListener` interface needs the same rename, along with every implementation and whoever invokes it. Probably that is the text composer, which still needs a look. `PropertyBarListener2`, `EditEndCallback`, `RemoveAnnotWithUndoCallback` and `ModifyAnnotCallback` all type their field as the handler and use `readView`, `editing`, `pendingAnnot`, `caretPosition` or `appInstance`, so each changes alongside. Any remaining uses in the handler class itself and in other files must be found by a full-project search. A compile would catch misses, but string-based reflection or logging would not, so I'll grep for the old names too. The constructor parameters keep their old `paramTypewriterAnnotHandler` name. That is harmless, though slightly inconsistent.

Behaviour must stay identical, so I have to be careful with expressions that merely change identifiers. The inset stays negative margin minus border width on both axes. The width path keeps its grow-only comparison of `textWidth` against the current rect width. The height path keeps setting the bottom to top plus `textHeight`. The selection clamp keeps its `>=` against the text length. The display-rect conversion still runs only while the property bar is showing.

A test should pin down that behaviour. Reporting a smaller width must leave the bounding box unchanged. A larger width must widen it, and a height report must set its height. An offset callback must store the PDF-converted point in the handler's caret point. A selection index at or beyond the text length must clamp to the length and set the after-selection flag, while a smaller index must clear it. After edit end, the editing flag, the annotation being edited, the stored sizes and the caret point must be reset exactly as before.